The gameplay tests check the target counter ("0/1", "1/1", "2/2") by reaching straight into the UI class's static targetLabel and reading its text. Each test that does this repeats the same lambda and has to import the UI model class. I want the tests to ask for the target counter through the shared screen-state test helper, the same way they already read the move counter. That keeps the tests short and consistent.

Today PlayTest and BoardSpecialsTest each call host.call with a lambda that reads UI.targetLabel.getText().toString(). That is the only reason either test imports model.UI. GameScreenState already has a static method that reads UI.moveLabel the same way, using the fully qualified UI name. So the natural fix is a sibling static method, targets(), that reads UI.targetLabel. Each test can then call host.call(GameScreenState::targets) and drop its UI import. I could have added a small private helper in each test class, but that leaves the knowledge of the label duplicated. Putting it in GameScreenState keeps every read of HUD state in one place. If the label ever moves or changes format, only one spot needs editing.

The new method must return exactly what the lambda returned, the label text via toString(). Otherwise the existing expected strings would no longer match. Passing the method reference into host.call keeps the read on the same thread as before, probably the game thread, which matters for libGDX widgets. No new test is needed. The existing assertions in aimFireBounceSnapMissPopAndFreeTheFox and the carrot and top-object tests already pin the behaviour. They should still pass unchanged, with only how the label is read changing.